Across the keyboard app, local variables and parameters carry generic names like `str` and `obj` that say nothing about what they hold. In the emoji grid's click handler, for instance, `str` is the tapped item's text. Give these descriptive names so the code reads clearly, without changing any behavior.

In the emoji grid's click handler, `str` holds `items.get(i)`, the text of the tapped cell. The handler reads up to 5 characters before the cursor. If that text is non-null and non-empty, it capitalizes the first character of the item and appends the rest. Otherwise it appends the item unchanged, then commits it through `LatinIME.instance`. Naming it `itemText` makes the capitalization expression readable. The same kind of vague naming shows up in listeners, async callbacks, and adapters elsewhere, and each gets a name that matches its role, such as `response`, `result`, `fileName` or `packageName`.

This is a rename only. Every use of the old name inside the scope has to change together, or the code won't compile. Nothing else moves. An empty item would still throw on `substring(0, 1)` when there is preceding text, and I leave that alone here. A test should confirm that committed text is the same as before, both with and without preceding text.